Observers and callbacks across the app test a DataCallback's status against the bare numbers 0 and 1. A reader cannot tell what those numbers mean without looking elsewhere, and they are easy to mistype. The checks should name success and failure outright and keep their current behaviour.

In the PLP filter observer, the loader is stopped for every valid callback. After that, status 0 updates the filter product list and runs the pending-update logic. Status 1 shows the "something wrong" toast. Any other status does nothing more. The only problem is that 0 and 1 are unexplained numbers. The same pattern appears in the wishlist peek callback, the spend history, the IMPS callback and the login fragments. I want named constants on DataCallback, SUCCESS for 0 and FAILURE for 1, and every call site switched to them. That keeps the meaning in one place.

I'm keeping the plain integer constants rather than turning the status into an enum or a sealed class. An enum would touch every producer of DataCallback too, while constants leave the status field and all existing behaviour as they are. That includes statuses other than 0 and 1, which still fall through. Files outside the DataCallback package need the import added. This file probably already has it; I'll check. A test should confirm that SUCCESS equals 0 and FAILURE equals 1, and that the branches react exactly as they do now.